The Android version checks in this receiver and in several services compare `Build.VERSION.SDK_INT` against bare API-level numbers such as 23, 26 and 28. A reader has to remember which release each number means. The checks should name the release they target, and their behaviour must not change.

In `MyPackageReceiver`, the `PendingIntent` for `UpgradeCompleteAlarmReceiver` adds `FLAG_IMMUTABLE` to `FLAG_UPDATE_CURRENT` only when `SDK_INT >= 23`. The nearby comment already explains this as "API 23 and above", so the only problem is readability. API 23 is Marshmallow, so I am comparing against `Build.VERSION_CODES.M`. That constant is inlined at compile time and keeps the comparison exactly as it is. The request code 100, the flags and the alarm scheduled with `RTC_WAKEUP` all stay untouched. I am keeping the inline ternary instead of pulling it out into a helper, because this is a one-for-one readability swap.

The same cleanup covers `AdminReceiver` (`< 26` becomes `O`), `UIService` (`> 24` becomes `N`, `<= 16` becomes `JELLY_BEAN`, `> 25` becomes `N_MR1`) and `ForegroundService` (`< 28` becomes `P`, `> 25` becomes `N_MR1`). Every operator stays exactly as written, including the strict `>` on `N_MR1` rather than switching to `>= O`. Since behaviour is unchanged, there is nothing new for a test to pin down. A quick check that lint is quiet and the app builds is enough.